ListMenu no longer fits the reworked panel base class and game canvas. The canvas now feeds each frame's key to whichever panel is on top of the stack through the base class's per-frame key entry point. ListMenu has no method by that name, and it still calls canvas and drawing helpers that have been renamed. Menus should work again, both when driven by the main loop and in the blocking pick-an-item flows. Soft-key confirm and cancel should take priority over cursor movement, as they do now, and menus should keep their framed look.

Today ListMenu exposes `moveSelection(int dir)` as its key entry point. That method first asks the inherited `handleKey(dir)` whether the soft-key check consumed the key, and only then moves the cursor. In the new Widget, the soft-key check is called `onKey`: with a listener, 16 or 32 confirms when a confirm key is set, and 64 cancels when a cancel key is set. `handleKey(int)` is now the abstract per-frame input method that GameScreen's `run` calls on the top widget. So ListMenu's cursor logic has to live under `handleKey`, and its first step has to call `onKey`. If I kept `moveSelection` and forwarded to it, I would leave two names for one job. Renaming keeps the order the same: soft keys first, then movement.

The static blocking helpers at the bottom of the file use the old canvas API. GameScreen now exposes `getGraphics()` in place of `getScreenGraphics()`, and `getKey()` in place of `readAction()`. GameCore's `attach` has made the same switch to `getGraphics`. The two polling loops should call `menu.handleKey(action)` instead of `moveSelection`. In the item-with-description loop, `getSelectedIndex` is still read right after that call to detect a change of selection. The frame drawn when the open animation is skipped should go through the base class's frame helper, `Widget.drawFrame`. I believe that is what replaced `drawBox`, but I still need to confirm that it exists and takes the same (x, y, width, height, g) arguments. `getWidgetLayer()` can return null when the stack is empty. In these flows a widget has always been pushed before paint is called, so that should be fine.

A test should pin down a few things. Confirm (16/32) and cancel (64) reach the listener and do not move the cursor. Keys 1 and 2 move the selection up and down. A ListMenu pushed onto GameScreen receives keys from the main loop. The blocking helpers still return the chosen index when confirmed and still exit when cancelled.